In InterpSurrogateModelRinv, the derivative helpers dVdd, dVddii and dVddij cast an int parameter to int before looking it up in disX. The cast does nothing, adds noise and draws redundant-cast warnings from IDEs and linters. It should go, leaving the code tidier with exactly the same results.

Each of the three private helpers takes an `int dimen`. It uses that value to read `correlationCoefficients[dimen]` and to fetch the per-dimension distance matrix with `disX.get((int) dimen)`. Since `dimen` is already an int, the cast is a no-op. The call resolves to the same index-based `get`, and the value passed is the same. The cast probably remains from a time when the parameter had another type, but that does not matter here. Dropping it changes nothing at runtime and removes the redundant-cast warnings.

I am keeping the change strictly to the cast in these three methods. They share the same body pattern, and the cast is identical in each, so all three lookups read `disX.get(dimen)` afterward. I leave the scale computations and loops alone. This is purely cosmetic, so no new test is needed. The existing tests that exercise the derivative computations should keep passing unchanged.